The autopayments API declares every response as a Single of a nullable value. That is misleading, because an RxJava Single can never emit null. It forces callers to null-check results that cannot be null, and it blurs the line between "no data" and a real value. The list, prepare/execute add, prepare/execute delete and history calls should report non-null result types, and the code that consumes them should be cleaned up to match.

Today every method on AutopaymentsApi returns a Single whose type argument is nullable, either Single<BankOperation?> or Single<ItemList<...>?>. RxJava 2 Singles reject null emissions, so the question mark promises something the stream cannot deliver. Downstream code then carries nullable types around for no reason. The DAO shows this: loadAll and saveAll return Single<List<AutoContractorPay>?>, and the list built from the Realm query is typed nullable even though the chained map calls always produce a list. The cause is simply loose typing at the interface boundary, which spreads outward.

I'm dropping the nullability on all six API methods and on the DAO's loadAll and saveAll, including their fromCallable type arguments. The expired-cache branch already returns AutoContractorPay.NULL_LIST as a sentinel instead of null, so a non-null list type fits that design. I'm not adding Maybe for an empty response. A missing body would surface as an error from the Rx call adapter, which is more honest than a null that can't be emitted.

Not everything becomes non-null. getInfoById in the data manager returns dao.loadById, which probably looks up a single record and can miss. Its signature should become AutoContractorPay? so the absence is visible rather than hidden. Other callers of these API methods probably have redundant null checks or nullable lambdas that need updating, and I still need to go through them. Tests should check that the API's Singles emit non-null bodies, that loadAll gives NULL_LIST when expired, and that getInfoById yields null for an unknown id.